In the activity feed, tapping the share button on an event card does nothing, while the share button on match cards works. Sponsored/ad rows can also stay tappable and open an unrelated screen when they have no link. Event sharing should work like match sharing, and ad rows without a link should not respond to taps.

The event section of the view binding in ActivityFeedAdapter2 sets click listeners on several event controls, such as eventCommentCountButton. No listener is set on eventShareButton, so tapping it does nothing. matchShareButton already has a share handler on the same holder. Rather than copy that logic, I will have eventShareButton call holder.matchShareButton.performClick(). That keeps one share path. It probably relies on the match share handler being bound for every item and using this item's data, so I need to confirm that before depending on it.

In the ad branch, holder.adLayout gets a listener that starts an activity only when the condition holds. Nothing clears it otherwise. Because ViewHolders are recycled, a row with no link can keep the previous row's listener and open the wrong screen. I will add an else that sets the adLayout listener to null. Tests should check that tapping event share starts a share, and that a recycled ad row without a link does nothing when tapped.